Each generated HTML activity talks to the same shared helpers (theme lookup, external link opening, URI classification, intent building, ad setup, parent reachability), but every activity calls them by different names. This activity uses its own set, so it no longer matches the helpers the other activities are moving to and will stop compiling once the old names are gone. The activity should call the one agreed set of helper names, and its link handling and ad loading should behave exactly as before. That way every HTML activity reads the same and can be maintained together.

Right now this activity calls ThemeResolver.resolveParentIndex when parentIndex still holds -1. Its download fallback uses ExternalLinkOpener.open, and the ad block reads AdSettings.adStyle from an imported ads package before calling AdLoader.loadAds. isParentReachable goes through parentChecker.canReachParent. In the URL-override handler it tests UriUtils.isAndromoUri and opens those links with ExternalLinkOpener.tryOpen. It builds tel, mailto, geo and market intents with IntentFactory.createIntent plus FLAGS_COMMON or FLAGS_MARKET, builds youtube and generic ones with createDefaultIntent, and decides whether to leave a URL to the WebView with UriUtils.isUnsupported. The sibling activities each use yet another vocabulary for the same operations: resolve, isInternal, isExternalScheme, create, baseFlags, startViewIntent, and so on.

The helpers are being consolidated under one set of names, and the other activities are already moving to it. Those names are resolveTheme, openUrl, openAppLink, isAppLink, getDisplayUrl, isLocalUrl, the single createIntent with and without flags, BASE_FLAGS, MARKET_FLAGS, AdSettings.value, AdLoader.load and isReachable. This file has to follow, or it breaks as soon as the old entry points disappear. Only the call sites change. The dial intent still ORs in 0x38, mailto and geo still add 8 | 0x20, and market still adds 0x38. The branch order and every Toast message resource stay the same.

I can't do this with a blind textual rename. The old names were not used consistently across files. In Html77027, isInternal guarded the app-link branch and now becomes isAppLink. In Html77030, isInternal guarded the local-versus-external decision and becomes isLocalUrl. So I map each call by the role it plays at its site, not by its old spelling. Here, isAndromoUri is the app-link check and becomes isAppLink. isUnsupported is the "let WebView load it" check and becomes isLocalUrl, in both the pre-check and the repeated check inside the catch block. getDisplayString becomes getDisplayUrl everywhere, including the call wrapped in UriUtils.sanitize. createDefaultIntent folds into the one-argument createIntent.

The ad block also needs care. AdSettings used to come from an explicit import, and I'm dropping that import while reading AdSettings.value. I still need to check that the consolidated AdSettings resolves from this activity's package. The adStyle local is assigned and, as far as this method goes, not otherwise used. I keep it as it is rather than widen the scope. parentChecker.isReachable still gets "material" as its argument, so parent navigation should not change.

The edge cases are all in the override handler. A failed app-link open still shows the failed_to_open_url toast and still sets currentUrl, so a following about:blank replays the link. In the catch path, a local URL, a partly converted externalUri and a null externalUri each still pick their own message and currentUrl. The comments there still name isUnsupported. They describe the same control flow, but I should probably reword them to the new name so they don't mislead.

A test should pin down the routing, not the names. A tel URI should lead to ACTION_DIAL with the dialer_not_available fallback. Mailto, geo, market and vnd.youtube should each reach ACTION_VIEW with their own messages. An app link whose open fails should return true, toast, and record currentUrl. A local URL with external links enabled should return false and stay in the WebView, while a non-local one goes to openUrl and toasts no_app_found_to_open_url when no activity handles it. The theme should be resolved only while parentIndex is -1.